The model screen crashes when the server returns an empty category list instead of simply showing an empty pager. A successful load with no categories should display the normal success state without crashing, while screens with categories keep every tab alive when switching.

After categories load, the success callback refreshes the indicator and pager adapter, then sets the ViewPager2 `offscreenPageLimit` to `childFragments.size`. The aim is to keep every child fragment alive so none is recreated when the user switches tabs. When the response holds no categories, that size is 0. ViewPager2 only accepts a value of at least 1 or its default sentinel, so the assignment throws before `loadsir.showSuccess()` runs.

I'll only assign the limit when there is at least one child fragment, and otherwise leave the pager alone. Clamping with `coerceAtLeast(1)` would also avoid the crash, but it sets a limit that means nothing with no pages. If an earlier load had categories, the old limit simply stays, which is harmless with an empty adapter. A test should load an empty category list and check there is no exception and the success state shows. It should also check that a non-empty list still sets the limit to the number of categories.